The report-upload screen can get stuck or show stale data. If the photo's recognition result has no sample-type entry, the user gets no message and the loading indicator stays up. When the server rejects an upload, the error message appears but the loading indicator is never dismissed. Recognized values from an earlier photo also carry over into the next result. I want every failed check or upload to clear the loading state, a bad photo to produce the usual "照片质量不合格，请重新上传" prompt, and each recognition to start fresh.

There are three separate leaks here. In the recognition handler that parses BaoGaoBean, `sss` is appended to: every text under each key gets a trailing comma. But nothing clears `sss` before the loop starts. Recognizing a second photo therefore stacks its values onto the first photo's. I'll reset `sss` to an empty string right before the loop, so each response builds its string from scratch. The `listMap` used for logging is already created fresh per response, so it needs nothing.

In the sample-type check, only entries whose key equals "样本类型" are examined. If the OCR never returns that key, the loop does nothing. No toast appears and `showComplete()` is never called, so the indicator probably spins forever. I'll set a local `hasType` flag when the key is seen. After the loop, if the flag is still false, I'll show the same rejection toast and call `showComplete()`. I'm deliberately not changing how a matching text is judged within the key: any matching text still accepts the photo, as the existing comment describes. Folding the missing-key case into the per-text logic would tangle two different failures together. Putting the check after the loop keeps it to exactly the case where the key is absent.

For the 1029 upload response, status 0 already finishes and clears the loading state, going by the current comment. The else branch only shows `getErrorMessage()`. Adding `showComplete()` there makes the indicator dismiss on any status, and the comment needs rewording to say so. Tests should cover three things: a recognition response with no sample-type key shows the toast and dismisses loading; a non-zero upload status dismisses loading after showing the server message; and two consecutive recognitions leave `sss` holding only the second response's values.